On the poet detail screen, loading a voice clip goes wrong in a few ways. If the audio fails while it is being prepared, the "加载语音..." loading dialog never goes away. If the user leaves the screen before the clip finishes loading, it still starts playing in the background. Switching clips repeatedly can also leave old progress timers running. The fix should make a preparation failure clear the loading state. Audio that finishes preparing after the screen was left should wait for the user to tap play, as paused audio does. Only one timer should exist per player.

At present the player-setup method releases any old MediaPlayer and creates a new one, then assigns `timer = new Timer()` without cancelling the previous one. The earlier Timer's thread and any scheduled progress task keep running after every reload. In the loading thread, `setDataSource(url)` is followed at once by `prepareAsync()`, and only after that is the `OnPreparedListener` set. That ordering is fragile: preparation could complete before the listener exists. The prepared callback calls `startPlay()` unconditionally.

Failures are handled unevenly. The catch around `setDataSource` hides the dialog with `hide(-1, "加载失败")`. But an asynchronous preparation failure reaches only `onError`, which shows the "播放出错！" toast and nothing else, so the loading dialog stays. The fix is to call `hide(-1, "加载失败")` in `onError` as well. I'll also update the comment above the thread so it names onError as a second way the dialog gets hidden.

For the unwanted playback after leaving, I could stop or release the player in onPause or onStop. But onPause already pauses running audio and leaves it waiting for a tap, so a prepared-late clip should end up in the same state. The plan is to still set the seek bar max and total time in the prepared callback, and call `startPlay()` only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That requires importing `androidx.lifecycle.Lifecycle`. I'll move `prepareAsync()` after the listener is set so the callback can't be missed. I'll cancel the old timer before creating a new one, guarding against null on first setup.

The sibling poetry detail activity has the same structure, so it gets the same four edits. Tests with Robolectric's ShadowMediaPlayer should pin down several things. A player prepared while the activity is resumed starts playing. One prepared after the activity is paused stays unstarted, with the seek bar max set. A preparation error dismisses the loading dialog, which can be checked through ShadowDialog. Reloading a clip leaves exactly one working timer. Because the shadow's media prepares only when told, preparation timing can be controlled relative to lifecycle moves.